The API call wrapper classes give their fields and constructor parameters vague names. ClusteredTripsCall, for example, passes an int called `limit` to getClusteredTrips when it seems to be something else. Names should say what each argument means so callers pass the right values.

ClusteredTripsCall stores a wrapper, a `from` and `to` range, and an int it calls `limit`, then forwards all of them to `wrapper.core.get().getClusteredTrips(from, to, limit)`. The name `limit` suggests a maximum count. From how the core method is meant to be used, the third argument probably selects a transport type for which frequent positions are shown. A reader who builds this call and passes a row cap would get wrong results without any error, because both are plain ints. I am renaming the field and the constructor parameter to `showFreqPositionsForTransportType`. I am keeping the int type and the argument order, so this stays a rename with no change in behaviour.

The sibling call classes have the same problem. AllStatsWithIndexesCall uses `type` for what is a stats name. StatsByTypeCall uses `first` and `second` for index names. StatsCall uses `first`, `second` and `third`, where the first is the stats name and the other two are indexes. I am renaming all of these to match what they hold. I could instead wrap the int in an enum or a new type, but that would change the constructor signatures and every caller, which is more than a naming fix needs. Nothing changes at runtime, so a test only needs to confirm that each call still forwards its arguments to the core method in the same order.